Liking or unliking wallpapers quickly, or from two places at once, can lose changes. Overlapping saves each read the stored liked list, change their own copy and write it back, so the last write erases the others. Overlapping updates to the liked list should apply one after another, so that no like or unlike is dropped.

Right now saveLikedWallpaperInner reads the list with getLocalLikedWallpapers, runs the caller's block on that object and then writes the result. Nothing orders these steps across coroutines. Two calls that overlap can both read the same starting state, and whichever writes second overwrites the first, so a like or unlike vanishes. The comment above the function already admits this. The behaviour on a failed parse stays as it is: LikedWallpaper.EMPTY is modified and replaces the file. Write failures still reach the caller.

I'll add a kotlinx.coroutines Mutex field on the data source and make the function body run inside withLock, so the whole read, modify and write cycle is serialized. A Mutex suspends and does not block a thread, which fits the suspend and withContext style the file uses. I'll update the comment to match. The lock covers only this instance, and it is not reentrant. If the block or the read path calls back into a locked method, it would deadlock, and I should probably check that. Other writers of the same file that bypass this function still need a look. A test should start many concurrent saves that each add a distinct id and check that all of them remain.